Running a root command can lose or cut short its output. The reader only takes one buffer per pass from stdout and stderr, so large or fast output falls behind. Interrupting the caller also leaves the command running and clears the interrupt. Output should be captured in full, and interruption should stop the command and stay visible to the caller.

The runner thread polls stdout and stderr with available() so it never blocks and can still notice exit or destroy. Each pass does at most one read per stream. When the process writes more than one buffer between passes, the data builds up in the pipe. It can be lost when the process ends and the loop stops, and a full pipe can stall the child. Replacing the single check with a loop that runs while available() is positive drains everything ready on each pass, and reads still never block, so this keeps the non-blocking design. Switching to blocking reads on a second thread would also work, but it is more than this needs.

In the waiting method, an InterruptedException is caught and ignored. The runner keeps going and the caller's interrupt flag is lost. In that handler I interrupt and destroy the runner, then restore the flag with Thread.currentThread().interrupt(). The method still returns runner.exitCode, which is probably not set yet at that point. Tests should check that output larger than one buffer comes back whole, and that interrupting the caller ends the process and leaves isInterrupted() true.